The list item click callback interface is called `OnItemClickListener2`. The name gives no hint of its purpose and implies a second, competing version. Give it a descriptive name, and move every dialog, popup and data-binding class that implements it or holds it over to that name so the code reads clearly.

Many classes implement this interface with a generic type for their row model. They include AddressAreaChooseDialogFragment, AfterSalesChooseDialogFragment, CodRulesDialogFragment, VoucherDialogFragment, SwitchCountryDialogFragment, UserAgePopup and PromotionPopupWindow. Several binding classes also hold it raw as a @Bindable field, such as GroupListItemBinding.presenter and BalanceLogBinding.mHandler. I am renaming it to OnListItemClickListener, which says what it is: a click listener for list items. This is a pure rename. The interface's methods and generic parameter stay as they are, so each implementer needs at most its import and its implements clause changed. In AddressAreaChooseDialogFragment that means the import and the class declaration, with its type argument AddressAreaListInfo kept.

Doing it as a single rename in one sweep avoids leaving a deprecated alias behind. Leaving the old name around would keep the confusing "2" alive. The binding fields matter most. They are probably set from layout XML variables whose type is declared by fully qualified name, so those layouts still need a look for the old name. Any other reference missed would surface as a compile error. The main check is that the project builds cleanly and that row clicks in these dialogs still reach their handlers.